On the first page of the joke list, the link entries are sometimes missing. The background thread that fills the link list runs alongside the first page load, and the page-1 adapter takes whatever list is there when the page arrives. The first page should reliably show the links, matching the SMS and video tabs.

Right now onCreateView starts a thread that fills esLink_list and friendsRecommend, and the first page load runs at the same time. The page-1 load already retries friendsRecommend when it is null or empty, through JokeProcess.friendsRecommend. It does nothing like that for esLink_list. If the page finishes before the thread, the adapter is built with an empty or null link list. The field is replaced later, but that adapter never sees the new list.

The fix is to give the link list the same fallback the friend list already has. Inside the page-load path, when esLink_list is null or has size 0, I fetch it with JokeProcess.EsLink() before building page 1. I prefer this to joining the startup thread or adding locking, because it follows the existing pattern and keeps the UI unblocked. The cost is that EsLink may run twice when both calls find the list empty. The comment at the thread start should then say the page fetches both lists itself. The SMS and video tabs get the same check. A test should delay the startup thread and confirm that page 1 still shows the links.